The OrderItem composable calls Composer methods through short, unclear names such as s, K, w, z, e, B, y, v, n, l, C, f, I, J and Y, and its comments repeat them. Nobody reviewing the group and node bookkeeping can tell what each call does, or whether the openings and closings match. I want these calls to use the standard Compose runtime names, with the comments updated to match and behaviour unchanged. The sibling screens (OrderHistory, WelcomeScreen, PriceAlertsSuccessContent) should get the same treatment so the codebase reads consistently.

OrderItem opens a restart group with a key, computes a dirty mask for modifier (bits 0xe) and item (bits 0x70), and skips the body when the mask ANDed with 0x5b equals 18 and the composer reports it is skipping. Otherwise it builds a surface whose content lambda lays out a Column holding a Row and a divider. Each layout opens replaceable groups, reads a key hash and the local map, starts a reusable node, creates or reuses it depending on whether the composer is inserting, writes the measure policy and locals, and rewrites the key hash only when inserting or when the remembered value differs. All of this goes through one-letter methods, so the logic cannot be followed without a separate mapping.

The call sites make the meaning of each letter clear. s(key) at the top and Y() at the bottom returning a nullable scope are startRestartGroup and endRestartGroup. K(value) feeding the 4-or-2 choice is changed. The w()/z() pair in the skip check is skipping and skipToGroupEnd. e(key) opening the layout groups is startReplaceableGroup, and I() closing them is endReplaceableGroup. v(), n(), l(factory), C() and J() form the node lifecycle: startReusableNode, inserting, createNode, useNode, endNode. B() is currentCompositionLocalMap, y() is applier, and f() compared with the key hash is rememberedValue. In the sibling files, m(callback) is changedInstance. Several of these are properties in the real API, so skipping, inserting, applier and currentCompositionLocalMap become property reads and lose their parentheses.

I want renaming only. I could also give the package-level helpers (g0.p_2.a, w3_2.a, b0.n_2.e, j1_2.g and others) readable names, or restructure the layout into plain Column and Row calls. That would change far more than names, and any mistake in the bit masks or group keys would alter recomposition behaviour. The keys (-214964700, -483455358, -1323940314, 693286680 and so on), masks, and call order stay exactly as they are. F() and o() are also unclear, but I am not sure enough of their meaning to rename them now, so I leave them.

The closing sequence matters most. The comment before the divider says the closings must stay in step with the row's openings. Once renamed, the order reads endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and the divider follows it. The one endNode should match the row's startReusableNode, and the replaceable group ends should cover the groups the row opened. The Row branch ORs its measure-policy and local-map writes into one v0_2.g call before the rememberedValue comparison. That condition has to keep the same short-circuit order. The comments that mention K, n() and f() need the new names too, or they will describe calls that no longer exist.

The same renames apply in OrderHistory, WelcomeScreen and PriceAlertsSuccessContent. In PriceAlertsSuccessContent, the companion reference also simplifies to plain Modifier and an unused import goes away. Every call site has to move together, because a half-renamed file reads worse than either version. The other changed files probably need a look for the same letters as well.

Since nothing should change at runtime, a test should pin down behaviour. OrderItem should render the item row and divider with a default modifier and with an explicit one, and it should not recompose its body when neither modifier nor item changes, which is the dirty-equals-18 path. A second recomposition with a new item should run the body again. A UI tree snapshot with the Column containing the Row followed by the divider would also catch any mismatch in group or node nesting.